In My walks, tapping share on a walk does not yet share the walk the way it should. The share sheet should offer a send action that carries a text summary of the walk (distance and the dog's name, for example "0.27 mils walk with Buddy") together with an image of the walked path attached as a stream. Without the image, the shared post loses the most useful part: the route itself.

The My walks list already handles showing details and deleting a walk, and each row has a share control, llay_share. What I want from share is a chooser around an ACTION_SEND intent. That intent carries EXTRA_TEXT with the walk summary and an EXTRA_STREAM pointing at a picture of the path. The path picture is probably loaded through Picasso. That makes the share asynchronous, so the intent can only be built once the bitmap has arrived and been written somewhere a content URI can expose. I would rather wait for the real image than share text alone and attach the picture later, because the route picture is the point of the feature. The cost is that I have to handle the load failing, and I still need to decide whether a failure falls back to text-only.

The flow probably touches the walks adapter or activity, a place to cache the bitmap, and a file-provider path for the stream URI. Those parts still need a look.

For the test, I click llay_share on the first child and wait until the walks activity starts the next activity. Robolectric runs with a paused main looper. Picasso's dispatcher delivers loaded images in batches, 200 ms apart. So inside the await loop I idle the main looper by 200 ms on each poll, otherwise the callback never fires. Then I pull EXTRA_INTENT out of the chooser. I assert that the action is ACTION_SEND, that the text contains "0.27 mils walk with Buddy", and that EXTRA_STREAM is not null.